The edit-guest fragment builds its Compose screen by reading several app-wide composition locals and passing them into the screen one by one, so the fragment carries UI wiring it shouldn't. The fragment should only host a single UI entry point and hand it the dependencies it already holds, matching how other fragments are moving.

Right now EditGuestFragment's setContent calls EditGuestScreen with the view model plus four values pulled from AppCompositionLocalProvider: LocalUtilityScope, LocalCameraSnackBarSuccessStore, LocalDeleteGuestFromCameraConfirmationStore and LocalBannerStore2. This puts knowledge of which stores the screen needs into the fragment. ZalmeVexManageFragment is getting the same treatment, so I'm doing both the same way. I'll replace the call with a single composable, EditGuestContent, imported from app.ui, which takes logger, editGuestViewModel, cameraEvents and guestRepository. The fragment already holds these, though guestRepository is declared as a DateStringHelper, which is unclear and worth checking against what EditGuestContent expects.

The locals can still only be read inside a composition, so EditGuestContent has to resolve them itself before calling EditGuestScreen. EditGuestContent has to exist with that signature. A test should confirm the fragment still renders the edit screen, with the snackbar, delete confirmation and banner stores wired to the same instances as before.